A test in AccountJobsTest checks that dialogs shown after the activity is recreated are attached to the new window's token. It passes vacuously if no dialog appears after recreate(). It should fail in that case, so that a dialog that silently stops reappearing is caught.

Right now the test records how many dialogs ShadowDialog has shown, calls mMain.recreate(), takes the new window token, and then loops over the sublist of dialogs from the recorded count to the end, asserting that each one's token equals the new window's token. If recreation shows no new dialog, that sublist is empty. The loop never runs and the test passes without checking anything. That is exactly the regression we would want to catch, since the point is that the dialog comes back bound to the recreated activity.

I'll add an assertion that the count of shown dialogs after recreate is strictly greater than the saved count, before the loop, and import assertTrue for it. I'm choosing a lower bound over an exact count because recreation might legitimately show more than one dialog. The existing per-dialog token check stays as it is. No production code changes.